Java callers such as the login flow and CoroutineTask keep the start and destination positions as j5.i pairs, and they cannot construct RouteFetcher with them today. The route-fetching coroutine should accept those pairs directly, so these callers compile and run the route fetch without converting each position by hand.

Today RouteFetcher has one primary constructor. It takes punkty and celWspolrzedne as Kotlin pairs, along with the params JsonObject, the widokTrasaFull, widokBladCeny and dodatkoweParamTrasy states, and an unused completion slot. It implements suspend (CoroutineScope) -> Unit, and its invoke delegates to the RouteFetcher function. The Java call sites hold their two positions as j5.i, so they have no matching constructor. I'm adding a secondary constructor with the same parameter order that converts each j5.i with toPair() and forwards to the primary one.

I'd rather do this than change every Java caller, and it matches how ToggleLoadingJob unwraps its X0.t_2 adapter. The existing Kotlin constructor stays as it is. I still need to confirm that j5.i really exposes toPair() and that the element types come out as the primary constructor expects. A test should build RouteFetcher from two j5.i values and check that invoke receives the same coordinates as when it is built from the equivalent pairs.